The mission-fetching calls on MissionController take boolean flags whose names (resetMissions, forceRefresh) no longer say clearly what they control, so call sites such as the missions list fragment are hard to read and easy to get wrong. The controller's parameters are being renamed to clearer names, refresh and keepPrevious. Callers must pass these new names while keeping the current behaviour for the first load and for swipe-to-refresh in the ongoing, joined and search lists.

Today the fragment calls MissionController in two places. At setup it calls fetchMissionOnGoing with resetMissions false and forceRefresh false, fetchMissionJoined with resetMissions false, and fetchMissionSearch with resetMissions false plus the search query. In onRefresh it makes the same calls, except that the ongoing fetch passes forceRefresh true. The comment above the first ongoing call records the intent: the first load does not force a refresh, and a swipe does. All of these calls use named arguments. So once the controller's parameters are renamed, every call site here stops compiling until it uses the new names.

I am keeping this a pure rename at the call sites. Each argument keeps its boolean value, and only its label changes. resetMissions becomes refresh, and forceRefresh becomes keepPrevious. So the ongoing swipe still passes true in the second slot, and every other flag stays false. I am not rethinking the values here. Flipping any of them would change loading behaviour, which is a separate question. One thing needs a look: keepPrevious reads differently from forceRefresh. I should check in the controller that true still means what the swipe path needs, and that the comment still reads correctly.

The renamed signatures live in MissionController, so any other callers in the project need the same update. Because the arguments are named, reordering cannot silently swap values. A test should show that the initial load and onRefresh for each mission type still produce the same fetch behaviour as before, with the ongoing swipe still differing from its first load.